BaseFragment gates its deferred task scheduling on a loading signal that comes from a generic lifecycle hub, and that hub is separate from the member/user-center loading state the fragments actually depend on. Fragments that need load state can therefore run pending tasks at the wrong moment, or wait on a signal nobody sets. The base class should observe, check and clean up the user-center loading state directly. Tasks should then run only when that state reports loading, and observers should be released per view as before.

Today BaseFragment relies on LifecycleHub for three things. In observeLoadState it registers onLoadingChanged against the view lifecycle owner. In hasRunnableTask it asks whether the hub isReady before letting pending tasks run. In onLoadingChanged and onDestroyView it clears the hub's registrations for that owner. The loading signal that matters lives in UserCenterViewModel: its loadingLiveData, plus an isLoading query. So the hub is an extra layer that can drift from the real state. I'll point all three places at the view model directly, which lets the lifecycle import go.

I'll keep the existing shape rather than invent a new abstraction. Observation goes through loadingLiveData.observe with getViewLifecycleOwner, so LiveData's own lifecycle handling applies. Cleanup becomes removeObservers on the same owner, both when loading first turns true and in onDestroyView. That keeps the "schedule at most once per view" guarantee, because the observer is dropped before scheduleNext runs. The readiness check in hasRunnableTask becomes isLoading(). If it returns false, the method still falls through to reset to idle, so a later scheduleNext can post again. I'll reword the two comments that mention the hub so they talk about the loading state.

Edge cases. A null value still counts as not loading. LiveData may replay its current value on observe, so a fragment that subscribes after loading is already true should schedule at once, and that seems right. I still need to confirm that isLoading() agrees with loadingLiveData's value, and that getInstance() is a real singleton here. A test should pin down three things: that scheduling fires once when loading becomes true, that nothing runs while it is false or null for fragments needing load state, and that observers are gone after onDestroyView.